The computer player in the Durak game sometimes picks the same card twice when building its attack set, because the first card chosen is added again in a later pass. Also, during transfer attempts, a retry starts from a hand left over from the failed try. Attacks and transfers should use each card once and retry from the real hand.

In Comphead, the attack set starts with one seed card: either mayAttackCards.get(0) or etalonCard. The code then loops over candidates and adds every card whose cardsWithEfficiency value is above zero. That seed is itself among the candidates: it is in mayAttackCards, and etalonCard matches etalonBulk among player.getCards(). So when the seed has positive efficiency it lands in attackCards twice. The simplest fix that keeps the current order is to skip any card attackCards already holds. Skipping index 0 in the first loop would cover only that branch, while a contains check works in both loops.

In the transfer logic, the needsRetry loop probably removes cards from handCopy as it covers uncovered table cards. When a try fails and loops again, handCopy is already short of those cards. I rebuild it at the top of each pass from player.getCards(), minus transferCard. Tests should check that attackCards has no duplicates, and that a second retry pass sees the full hand without transferCard.